When a download finishes while the browser screen is open, nothing appears on that screen. The user should see the "downloaded" toast for the finished file, plus the video overlay when the file is a video, so they know the file is ready without opening the downloads screen. This should happen only while the browser screen is visible.

Today BrowserActivity does nothing with download events. It sets up its tab and presenter and destroys the WebView in onDestroy, but it never registers with DownloadManager2, so a download reaching status 8 goes unnoticed on this screen. The new FinishedDownloadListener is called on the manager's queue 0 thread and posts to the main thread. From there it shows the toast, and for a video it calls DownloadOverlay.getInstance(activity). The listener builds its DownloadToast in its constructor, and that toast takes the main looper for its hide handler. So I create the listener as a field, which means it is built on the main thread during activity construction. I also construct the overlay in onPostCreate, once the window exists, so it is already in place when a finished video asks for it.

I add the listener in onStart and remove it in onStop rather than in onCreate/onDestroy. That way a stopped or destroyed screen never receives callbacks, which would otherwise leak the activity or show views off-screen. A test should start a real download against a local server with the browser activity set up, then check that the toast shows on success. It should also check that a video file brings up the overlay, and that nothing appears after the activity stops.